The one-key landing helper is out of step with the current scenes library and support modules. The scenes manager no longer offers the one-key toggle the helper checks. The fragment loader is no longer reached through an instance. The style fragment has moved to a different landing type. The random pick of a scene id relies on a collection extension that is not available. I want the helper to compile again and keep its behaviour: when the manager's feature flag is on, it shows the alternate landing fragments and picks a single random scene; otherwise it falls back as before.

Today OneKeyLandingHelper asks ScenesManager.instance for isOneKeyEnabled() in three places. Two are landing-setup overrides and one is pickSceneIds. When the flag is on, it loads LandingHeaderReportFragment or SceneStyleFragment through app.support.FragmentLoader.instance.loadFragment. In pickSceneIds it returns availableSceneIds.toList().takeRandom(1). When the flag is off, pickSceneIds defers to super.pickSceneIds(). The second setup method then loads LandingHeaderReportFragment instead. The first method's own else branch still needs a look. The network test path also goes through FragmentLoader.instance. All of these calls now point at APIs that have moved.

The manager exposes the toggle as the property isPlaceHolderEnable, so every branch switches to that and keeps the same if/else structure. FragmentLoader is used directly rather than through an instance, and the argument lists stay as they are: support fragment manager, fragment, group.id, empty tag. The style fragment now lives as CleanLandingFragment. I import it under the alias SceneStyleFragment so the call site stays readable and nothing else in the file needs renaming. For the random pick I use shuffleList from app.util.collection on getAvailableSceneIds() and take(1), instead of writing a local helper. If no ids are available, take(1) still gives an empty list, which matches what the old takeRandom probably did. Whether shuffleList returns a new list or shuffles in place still needs checking, so I don't disturb the stored ids.

LandingHeaderReportFragment is changing in step. It is to extend a non-generic BaseBindingFragment, expose getViewModel()/getLayoutId(), and read MmkvStore. Its no-arg constructor stays, so it can still be instantiated the same way here. A test should check three things. With isPlaceHolderEnable true, pickSceneIds returns at most one id, drawn from the available set. With the flag false, it returns the superclass result. With each flag state, each setup method loads the expected fragment into group.id.